Callers can list every episode of a series on the media server, but they cannot ask for one specific episode by season and episode number. Matching a catalog episode to the server's copy needs that lookup, returning nothing when the server lacks the episode.

The class already has `episodes(session, seriesId)`. It queries the series by `parentId` with `recursive`, `includeItemTypes=Episode` and `PremiereDate` in `fields`, and returns an `ItemsResult`. Nothing narrows that result to one season and episode, so every caller that wants one episode has to filter it again and map it to a domain type. I add `findEpisode` on top of `episodes`. It picks the first item whose `parentIndexNumber` equals the season and whose `indexNumber` equals the episode, then wraps its id and premiere date in `ServerEpisode`. If nothing matches it returns null.

I filter on the client instead of sending season and episode as query parameters. This reuses the existing request and avoids depending on server-side filter support. The cost is fetching the whole series. Items with a null season or index never match. Duplicate numbers resolve to the first one. A test should cover a match, a missing episode, and an episode with the same number in a different season.